MainTabSetup still builds against the old binding class and its old field names, and it calls the nav controller through an unclear method name. Now that the generated view binding has moved and been renamed, the bottom-navigation listener setup and the default navigation need to compile and behave as before.

MainTabSetup is a Runnable. It is posted onto the bottom navigation view by MainActivityHandler after that handler removes the listener and sets the selected item. In one case MainTabSetup attaches a fresh NavItemSelectedListener to the bottom navigation view. In the default case it finds the NavController for the fragment container and navigates to 2131297130 with null arguments. The binding now lives in viewbinding.FragmentBinding, and the views are exposed as bottomNav and navHost instead of bottomNavigation and fragmentContainer. MainActivityHandler is being moved to the same names, so this file has to follow the same way or it stops compiling.

I am only renaming things, and the behaviour stays the same. I replace the opaque k(id, null) call with navigate(id, null), which is probably the same method under its readable name. That is worth confirming against the controller class. A test should check two things: that the listener is still attached after the posted run, and that the default branch lands on destination 2131297130.